When a user picks a photo in the number-details edit screen, the picture can end up cut off or missing. The image bytes are only as many as the stream says are immediately available, which need not be the whole file. The full selected image should always be loaded and previewed, and an empty selection should still add nothing.

Right now the picked-image code opens the content stream and checks available(). If that is above zero, it sizes photoFileData from available(), does one read call for available() bytes, closes the stream, and decodes the result with BitmapUtils.decodeScaled. available() is only an estimate of what can be read without blocking. A content provider stream can report part of the image or zero, and a single read may return fewer bytes than asked. So the bitmap can decode from a truncated buffer, or the photo is dropped outright. The stream is also closed only on the success path, so it leaks when available() is zero or an IOException is thrown.

I will read in a loop into a ByteArrayOutputStream with a fixed buffer until read returns -1. Then I gate on the resulting length instead of available(). I move close into a finally block. This avoids trusting available() in any form. The same pattern sits in the other detail-edit activities, so I apply it to each of them. A test should feed a stream whose available() underreports, and one that returns short reads, and check that the full byte count is decoded. It should also check that an empty stream adds no preview and is still closed.